The playback listener callbacks are misnamed. The URI callback actually carries a player status text, the metadata callback carries a position and a duration, and the position callback carries the upcoming next track. These names mislead anyone who implements a listener or reads the bridge. The callbacks and their parameters should be named for what they actually deliver. Behaviour must not change.

In RcpServiceBridge, onUriChanged receives strings like "TRANSITIONING", "ERROR_OCCURRED", "SEEKING <" or "external track". These are status markers, not URIs. It compares them and dispatches 12288 or 0. onMetadataChanged forwards a pair as code 16384. DeviceRegistry treats that pair as times, since it strips leading zeros from both. onPositionChanged gets the track that UpnpPlayer fetches with playlist.nextTrack before reporting PLAYING, and forwards it as code 1. I am renaming the PlaybackListener methods to onStatusChanged, onTimeChanged(position, duration) and onNextTrackChanged(track). In DeviceRegistry the matching dispatchers become dispatchStatusChanged, dispatchTimeChanged and dispatchNextTrack. Keeping the old names and only adding comments would leave the wrong meaning at every call site, so a rename is cleaner.

The rename has to be complete. Every PlaybackListener implementation breaks at compile time, and every caller in UpnpRenderer and UpnpPlayer must switch to the new dispatchers. Other implementers probably exist, and I still need to check them. Inside the bridge, the dispatch codes, the string comparisons and the array order must stay exactly as they are. The translated login-error match and the prefix match on "SEEKING" also stay. A test should pin down that "SEEKING <" still maps to PLAYER_SEEKING and that "ERROR_OCCURRED" dispatches 0 false and then the error text. It should also check that 16384 carries the position first and the duration second, and that the next track still arrives as code 1.